In ResultActivity, the local flag that records whether a "uriPath" extra was passed is misspelled "isPathAvilable", and its comment repeats the typo. Only the spelling should change, to make the name readable and searchable. How the activity handles a missing or present video path must stay exactly the same.

Today ResultActivity sets a boolean, isPathAvilable, to false. Inside a try block it reads getIntent().getExtras() and sets the flag to true when the bundle contains "uriPath". When there are no extras, getExtras() returns null, containsKey throws, and the catch prints the stack trace. The flag stays false and videoPath stays "". When the flag is true, the code reads the string and parses it into a Uri. The only problem is the misspelling. It appears in the declaration, the assignment, the if condition and the explanatory comment, so I rename all four to isPathAvailable.

The variable is local, so nothing outside this method refers to it. Other files in the project are getting similar readability renames. I am not changing the null-extras handling through the exception. A rename should stay a rename, and the comment documents that behaviour on purpose. No new test is needed. The project simply has to compile, and it is worth confirming by hand that the activity still opens both with and without the extra.